Document status checks across the app test the raw bit values 1 and 2 directly, for example "Status & 1" in the sales report query. This makes the approved and archived meanings hard to read and easy to get wrong. Every status test should refer to a named status instead, with behaviour unchanged.

The issue report loader builds its SQL filter for sales invoices with "and(Status & 1)", keeping only documents whose lowest status bit is set. That bit means approved, but nothing in the expression says so. The same magic 1 turns up in adapters, document classes' calcAmount, editors and list views. Archived is a bare 2 in the list view. I want one named constant per bit so every check reads as what it means and cannot drift.

Since TAConstants already groups DocumentType, I add a Status group with Approved and Archived there rather than local constants or helper methods. The value stays 1, so the generated SQL text does not change. I leave the misleading comment about "Status & 1" as it is for now. The same replacement goes into every other Java file that tests status, including the getList call in EditorCashDocument that passes 1. A test should confirm the report query string is byte-identical before and after.